Layout lengths in the map view code are spread across several overlapping types (DimensionSpec, DimensionValue, DimenValue), and the dp/sp factories hang off one of them. Neighbouring classes hold the same kind of value under different declared types, so values can't be passed between them cleanly and each call site has to know which flavour it has. We want every layout length in this code typed as one shared length type, with dp and sp built the same way everywhere. The label style builder must keep producing exactly the same margins, paddings, text sizes and fallbacks as it does now.

Today the label style builder declares every length it handles as a DimensionSpec. The margin comes from MapOverlayLayouts.margin16 and is resolved against the context for the margin, and the comment says it also sets the padding at the end. The primary, caption, header and mini-caption sizes are read from StyleSnapshot fields (topShape, topOutline, bottomShape, bottomOutline, midShape). When a field is null, the builder falls back to a MapOverlayLayouts constant: textSize26, titleTextSize24, headerTextSize24 for both bottom fields, or bodyTextSize22.

The codebase is moving to one length type, SizeValue, and dp/sp now come from resources.Dimension. Elsewhere TurnCardLayout2, ExpandSelectFunction, SelectedSizeSelector, ValueScaler and TripPanelStyleFunction are being retyped the same way. Once the snapshot fields and the MapOverlayLayouts constants carry the unified type, DimensionSpec locals here stop compiling, or they need casts that could fail at runtime. I still need to confirm how each of those fields and constants is declared after the move. The cleanest fix is to widen the locals to SizeValue so they hold whatever the sources return.

I considered keeping DimensionSpec as a subtype and casting at each read. That would keep the declared types in this file untouched. But it keeps the fragmentation we're trying to remove, and any value that is a plain SizeValue, such as a resource-backed one or a sum, would throw a ClassCastException. Retyping the declarations costs nothing because the builder only reads these values and resolves them. The import swaps from DimensionSpec to SizeValue, and none of the logic changes.

The thing I must check is that SizeValue still offers resolve(context). The builder calls margin.resolve(context), and TripPanelStyleFunction relies on the same call, while the new arithmetic helper is written against toPixels(context). If resolve is missing or behaves differently, the margin and text sizes would shift silently, so that method needs a look before I commit to the rename. The null-fallback paths keep their shape; each fallback constant just has to be assignable to SizeValue. Any other file still importing DimensionSpec, DimensionValue or DimenValue has to be migrated in the same pass. That includes MapOverlayLayouts and StyleSnapshot themselves, and probably more view functions I still need to look through. Otherwise the build breaks partway.

A test should build a label style from a policy whose style snapshot has all of these fields null. It should assert that the margin and padding both equal margin16 resolved for the context. It should also assert that the text sizes equal textSize26, titleTextSize24, headerTextSize24 and bodyTextSize22 resolved the same way. A second case should set each snapshot field to a known dp value and check that it wins over the fallback, with bottomShape and bottomOutline driven independently. That pins down that the retyping changed declarations only, not the resolved pixels.